Several fragments toggle view visibility through the small `ViewUtils` wrapper, and the confirm-claim screen calls it under a different name (`makeInvisible`) than the transaction screens (`setInvisible`). To read what a screen does, you have to open the helper. Visibility changes should be plain and explicit at each call site, and each screen must behave exactly as it does today.

Today `ConfirmClaimRewardFragment` hides its root layout with `ViewUtils.makeInvisible(rootLayout, true)` while the fees load. `updateFees` reveals it again with `ViewUtils.show`, and the bottom navigation bar is dropped with `ViewUtils.hide`. The confirm-transaction, staking, mining-token and send fragments use the same helpers, with `setInvisible(view, true)` standing in for `makeInvisible`. That mismatch, and the extra boolean argument, make the intent harder to read than a direct `setVisibility` call. I will replace each helper call with the platform call it most likely wraps: `show` becomes `View.VISIBLE`, `hide` becomes `View.GONE`, and the invisible-with-true variants become `View.INVISIBLE`.

The key is keeping GONE and INVISIBLE distinct. The root layout must stay INVISIBLE while loading so it keeps its space, and the bottom nav must be GONE. Before swapping, I still need to confirm in `ViewUtils` that `hide` really means GONE and that passing `true` means INVISIBLE. Once a file no longer uses `ViewUtils`, I drop its import, and I check that `android.view.View` is imported there. Any early return in the claim screen should still leave the screen invisible. A test should check three things: the root is INVISIBLE before fees arrive, it is VISIBLE after `updateFees`, and the bottom nav is GONE on these screens.